The view binding classes look up their child views through `R.ViewIds.*`, for example `sollelin.release.R.ViewIds.dividerVertical` and `R.ViewIds.imgAddRegistration`. The resource class exposes view ids as `R.id`, so these references do not resolve. The bindings need to point at the real view id resources, so that the project builds and each `bind` method finds its children.

Every `bind` method follows the same pattern. Inside the `missingId` block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure can name the missing view. In `ViewHolderEnterpriseRegistrationsBinding` the lookups for `dividerVertical`, `imgAddRegistration`, `lstRegistrations` and `lytRegistrationsLabel` all read from a nested `ViewIds` class on `R`. Android's generated resource class keeps view ids under `R.id`, so the problem is only the nested class name. The lookup order, the null checks and the `MtrlViewDividerVerticalBinding.bind(dividerVertical)` wrapping are correct and stay as they are.

I will rename `ViewIds` to `id` in each reference. Each reference keeps its qualifier: fully qualified `sollelin.release.R` where it is used now, and the bare `R` in the other places. The bare `R` depends on whichever `R` the file imports, and that needs a look to confirm the ids exist there. The same rename applies across the other binding classes, including the social, common-item, popup and menu bindings. A compile of the module is the main check. A binding test can then inflate a layout and confirm `bind` returns without throwing and that its children are non-null.